The coverage hooks in DiskLruCacheManager and many sibling classes fetch their probe arrays through org.b.a.a.a.e_2.a, whose purpose is unclear. Coverage data should go to the standard JaCoCo offline runtime, so instrumented builds report coverage reliably for every class.

Right now the `$jacocoInit`-style helper here reads `$jacocoData`. If it is null, it calls `e_2.a` with a class id, the class's internal name and a probe count of 58, caches the result and returns it. Every other instrumented class does the same through that `org.b.a.a.a` path. That class is not the JaCoCo runtime by any recognisable name, so probe hits probably never reach the agent that writes the execution data, or the class may not even resolve in a coverage build. The fix is to call JaCoCo's offline entry point, `Offline.getProbes`, which takes the same three arguments.

I keep the id, the class name and the count exactly as they are. The agent matches data by id, and the array length has to equal the number of probe indices the class uses. The lazy caching in `$jacocoData` stays untouched. I swap the import rather than wrap the old helper, because a shim would only keep the unclear dependency around.

The same swap has to land in every other class that calls `e_2.a`. Some of them call it fully qualified instead of through an import, so I still need to search the whole project for leftovers. Then `org.b.a.a.a.e_2` should have no callers left, but that needs checking too. A test should run an instrumented build and confirm that execution data appears for DiskLruCacheManager. It should also confirm that the helper returns a 58-element array and gives back the same instance on a second call.